The trade-record page binding, like several other generated bindings in the app, is written against a base class and methods whose names are unclear (t_2, i, l, j, d, g, m). It does not read or behave as a normal data-binding class. The binding should extend the standard ViewDataBinding API under its real method names and implement the full contract, including invalidating all bindings and reacting to field changes. That keeps it maintainable and lets the data-binding runtime drive it correctly. The binding classes should also no longer be final, so they can be extended.

Today TradeRecordBinding imports androidx.databinding.t_2. Its constructor builds its bindings array through t_2.i(root, 19, sViewsIndexMap), then calls l(root), sets mDirtyFlags to 2, and calls j(). It overrides d(), g() and m(). From their bodies, those are execute-bindings, has-pending-bindings and set-variable. Variable id 15 is the click handler: setting it ORs in bit 0x1, notifies property 15 and calls j(). The short names hide all of this. The class also never overrides invalidateAll or onFieldChange, both of which the standard ViewDataBinding contract expects a generated binding to provide.

I plan to map each method to its standard ViewDataBinding name rather than wrap the short names in aliases. The sibling bindings (LinearBinding, FrameLayoutBinding, FrameContainerBinding, AllGameItemBindingImpl) are moving the same way, so one consistent API is better than a mix. t_2.i becomes mapBindings(null, root, 19, null, sViewsIndexMap), which passes a null component and null includes. l becomes setRootTag, j becomes requestRebind, and d, g and m become executeBindings, hasPendingBindings and setVariable. The comment about "the first d()" still uses the old name and should probably be updated too.

For invalidateAll I reset mDirtyFlags to 2, the same initial bit the constructor uses, and then request a rebind. That way a full invalidation behaves like the first bind and reattaches the listeners. onFieldChange returns false because this binding observes no fields. I also drop final from the class. TradeRecordBindingBase still needs a look to confirm it extends ViewDataBinding and that the protected helpers are reachable from it. Any other callers of the old short names elsewhere need updating as well.

Tests should pin down a few things. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(15, handler) returns true and marks the binding dirty, while any other id returns false. invalidateAll makes hasPendingBindings true again. onFieldChange returns false.